On the withdraw screen, editing the recipient UID leaves the previously looked-up name showing, and the confirm button can stay enabled for a stale or too-short UID. Separately, the default chain pick compares minimum amounts as text, not as numbers. Both should reflect the current input correctly.

In the UID field's afterTextChanged, I only reset the error stroke. Then I either call getUserName() for input of 7 or more characters, or hide uidError for shorter input. Nothing clears binding.name or uidCache. So after a successful lookup, deleting characters keeps the old name and cached UID, and the confirm state never gets rechecked. To fix this, I'll blank binding.name and uidCache on every edit. In the short-input branch I'll also post clickEnable() to withdrawConfirmClickEnable, so the button reflects the cleared state. For 7 or more characters, the lookup result should probably refill the name and update enablement, but that path still needs a look.

The chain default uses sortedByDescending on tranOutSingleMinAmount, which compares strings lexically. So, sorted descending, "9" comes before "10". I'll sort by toBigDecimalOrNull() instead, which gives a numeric order. Values that don't parse become null, and I need to check where nulls end up, since that decides whether .last() picks them. A test should cover shrinking the UID after a lookup (name cleared, button disabled) and mixed-width amounts like "9" and "10".